In the song list screen, refreshing via the "lastUpload" request or via changeMusic clears the backing list before the network call. The RecyclerView/adapter is not told about this, so it keeps showing stale items. If the request then times out or errors, the view is out of sync with an empty list. The screen should visibly empty as soon as the list is cleared.

Both request paths call alist.clear() and then start NetworkRequestUtils.createNetWork. The comment above the first call says that on timeout or error the callbacks do nothing, so the list stays empty. The adapter still holds its old item count, though, because nothing notifies it after the clear. The UI keeps rendering stale rows against an empty data set. That probably risks inconsistency crashes or wrong clicks if the user scrolls or taps before data arrives. The success path presumably notifies the adapter after filling the list, but the failure path never does.

The smallest fix is to call musicAdapter.notifyDataSetChanged() right after each alist.clear(). That keeps the adapter in sync at the point of mutation, whatever the network outcome. I could add notifications in the error callbacks instead, but that spreads the fix across several branches and still leaves a window before the response. A test should check that the adapter's item count is zero right after a refresh starts, and that it stays zero when the request fails.